Many log calls across the UI kit and modules pass a bare `1` as the log level to `LoggerHolder.log`, e.g. when the WMSwitch drawable fails to load. Readers can't tell what severity that means. These calls should use the named SDK log-level value so the intent is obvious and stays consistent.

In WMSwitch, `onDrawableLoadFailed` calls `LoggerHolder.log` with a literal `1` as the level, then the tag, the message "load switch drawable failed", and further arguments. The same bare `1` appears in many other places: radio button, alert dialog, check box, intent monitor, sharing, panel stack, search state, watermark settings and video container. The number says nothing about severity. If the level scheme ever shifts, these calls would silently log at the wrong level. The SDK already defines named levels in `BriretixSdkDef`, and `kLogLevelFault` is the one for failure paths, so I'll use it.

I'm keeping the behaviour identical, on the assumption that `kLogLevelFault` equals 1; I still need to confirm that in `BriretixSdkDef`. I'm not adding a wrapper helper, because a named constant at each call site is the smallest change. Each file needs the `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` import. A test could check that a drawable-load failure still emits a log at the fault level.